Each ad network adapter fires its show, close, video-complete and skip callbacks under a different method name. Depending on the adapter these are onShow, onClose, onComplete, onSkippedVideo, onAdShowed, handleClose, onVideoCompleted, playCompletion and grantReward. Anyone who implements or consumes these listeners has to cope with every variant, and adding a network means guessing which spelling applies. The lifecycle events should be delivered under one consistent set of names across every adapter. The full-screen video adapter in this file is one of those that still needs to follow it.

In this adapter, the CSJ full-screen video callbacks forward four lifecycle events. On show it calls onShow on whatever getCloseListener returns. On close it calls onClose on getShowListener's result, and then onAdClosed on getLoadCallback. On video completion it calls onComplete on getCacheListener, and on skip it calls onSkippedVideo on getSkipListener. Apart from onSkippedVideo, those names match neither each other nor what the reward loader and FullScreenVideoLoader call for the same events, and TtFullScreenVideoAd uses the same four. The load callback already uses onAdClosed, so the naming is mixed even inside a single handler.

The agreed names are onAdShown, onAdClosed, onVideoComplete and onAdSkipped, with onAdRewardEarned for rewards in the reward adapter. I am renaming only the method invoked at each call site. The null-check conditions, the getter used for each listener, the AdLogger calls, the AdEventTracker reporting and the elapsed-time logic all stay as they are. The pairing of getters to events looks odd, for example getCloseListener on show guarded by getAdListener, but reshuffling it is outside this rename. Because the listener interfaces themselves are being renamed, every implementer and caller has to move at once, or the build breaks. That includes TtFullScreenVideoAd, RewardVideoAdAdapter, FullScreenVideoLoader and probably other adapters and app-side listeners. I still need to search the project for any leftover old names.

The compiler catches most of this, but a test should check the wiring. It should simulate each CSJ callback (show, close, complete, skip) and confirm the matching renamed method fires exactly once. For close, both the listener's onAdClosed and the load callback's onAdClosed should fire. When the guarding getter returns null, nothing should be invoked.